The create-confirmation dialog on the daily fortune screen does not work with the tutorial view model it uses, because that view model has no tutorial store. It should decide whether to show the widget tutorial from the saved "is_show_widget_tutorial" flag. Cancelling should turn the tutorial off for good.

Right now AlertDialogAction reads `tutorialStore` from `fragment.tutorialViewModel`. It uses `shouldShowTutorial` on the create button and `markDismissed()` on cancel. `FortuneTutorialViewModel` only holds a private `FortuneUseCase`, and its step LiveData is called `step`, so neither member this code uses is there. The flag already lives in the use case's preferences. `FortuneUseCase.hideWidgetTutorial()` writes `is_show_widget_tutorial` as false, and `FortuneDailyViewModel` reads it with a default of true. I'll follow that. The positive button reads the same key from `useCase.preferenceHolder.prefs` with default true, so a first-time user gets STEP1. Cancel calls `hideWidgetTutorial()` and still posts no step. I'm reusing the use case rather than adding a separate store, so the flag has one owner.

To make this compile, `FortuneTutorialViewModel` has to expose `useCase` and rename `step` to `stepLiveData`. `FortuneDailyViewModel` should switch from `sharedPreferences` to `prefs` as well. A test should pin down three things. First, with no stored flag, confirming posts STEP1. Second, after cancel the flag is false. Third, a later confirm then takes the non-STEP1 branch.